The sign-in tests cover a user with no login, who is sent to phone login. They do not cover a user who is logged in with a token but has no phone number. For that user, tapping the sign-in button should offer to bind a phone. Accepting should open the bind-account screen and close the offer. A test should hold this path in place so it does not break unnoticed.

One existing sign-in test checks this case: tapping `iv_sign` in `MainActicityBottomMenu` with no logged-in user starts `LoginActivity` with `isOnlyPhoneLogin` set. The branch for a user who has a token and a session but no phone number is untested. In that branch the app probably checks the phone before signing in and shows a bind prompt. To set up that state I take the lock on `State.class` and create a stub user with an empty phone via `State.newUser("")`. I open a session, log that user in to get a token, and store user row 1 with `is_login` 1, the session id and the token through `UserDao`. That matches what a real third-party login leaves behind.

The test then builds the main screen with the same helper as the other tests and taps the sign button. It should assert three things. First, the latest dialog is a `DiaogUserIntegralSystemBindPhone`, not a login redirect or the success dialog. Second, tapping `tv_goto_bind_phone` starts `BindThirdAccountActivity`. Third, the dialog is no longer showing afterwards. The last check matters because a prompt left open over the bind screen would be a real defect. The test needs imports for the dialog, the activity, `UserDao` and `UserClass`.